Several small problems in the main navigation activity stem from how it reacts to state changes. First, when the activity is recreated, for example on rotation, the pending deeplink is processed again, so the user is sent to the deeplinked screen a second time. Second, the navbar badges do not refresh while the screen is visible when the badge state changes. Third, repeated updates of the toolbar notification badge stack a new badge on top of the old one, and the badge does not go away when notifications are cleared. All three should behave correctly.

Today onCreate calls handleDeeplinkNavigation() every time, including after a configuration change. On recreation the intent is the same one, so the deeplink fires again. The simplest fix is to run it only when savedInstanceState is null, which means a fresh launch. Real new intents probably come in through onNewIntent, and that path still needs a check so it keeps working. Badge refresh happens in onResume through updateNavbarBadge(), but nothing pushes updates while the activity sits in the foreground.

The badge marker has a setStateChangedListener hook. I register a listener in onResume that calls updateNavbarBadge(). In onPause I replace it with an empty lambda. That keeps the marker from holding a reference to a paused or destroyed activity, and it keeps it from touching views after onPause. This assumes the marker keeps a single listener, not a list, which I should confirm. Another option is a LiveData like updatePostboxBadge, but that would mean changing the marker. The listener API already exists, so I use it.

updateNotificationBadge() creates a new BadgeDrawable and attaches it on every call where hasProfileNotifications() is true, and it never detaches the previous one. Because updatePostboxBadge can emit many times, the badges pile up, and when hasProfileNotifications() turns false the old badge stays visible. I keep the attached drawable in a field. At the start of each update I detach it from the toolbar item and clear the field. I only store the new drawable after a successful attach. The detach sits inside the existing try, so a failure still just leaves the toolbar without a badge. Tests should cover three things: the deeplink runs once across recreation, toggling notifications off removes the badge, and repeated updates leave exactly one badge attached.